Our UI widgets, such as the progress overlay, pull theme helpers and resource constants from several scattered app-specific packages. Each package has its own ThemeUtils and its own Attrs/Layouts/Ids wrappers. We want the widgets to use one shared ThemeUtils and the standard generated R resources, so they no longer depend on those app modules.

Right now HereProgressOverlayView inflates its content through Layouts.here_progress_overlay_view. It takes its translucent background from app.core.ui.utils.ThemeUtils.getColorDrawable with Attrs.colorBackgroundInverse, then sets alpha 204 on it. Those wrapper classes tie the view to app.core.ui. The same pattern shows up in the sibling widgets, some against other packages. I'll switch to com.here.components.utils.ThemeUtils and reference R.layout.here_progress_overlay_view and R.attr.colorBackgroundInverse directly, instead of adding yet another wrapper layer.

The shared ThemeUtils has to offer getColorDrawable with the same semantics, and it probably needs a look to confirm that. R has to resolve in this view's package, which presumably needs no import. The layout and the attribute must exist under the same names in that module's resources. The other widgets change in the same way: the search bar, button group, help bubble and top bar. The shared module also needs the Preconditions and MathUtils those widgets use. A test should check that the overlay still inflates its children and keeps the 80%-alpha inverse background.